Lesson package versions are truncated when read, so a published version like 2.5 is treated as 2.0 and such an update may not register as newer. Separately, if unzipping a downloaded package throws, the background progress thread keeps running. Versions should keep their fractional part, and the progress thread should always stop.

When the package list is parsed, each pack's version is read with pack.getInt("version") and stored in a float, so any fractional value is lost. The existing comment even admits that 2.5 becomes 2.0. I read it with getDouble and cast to float, which keeps 2.5 as 2.5. I stay with float rather than widening the type because the rest of the method already works with a float. I still need to check how this value is compared against installedPackage's stored version, since that comparison probably decides whether a package counts as outdated. A test should feed a pack list whose version is 2.5 against an installed 2.0 and confirm it is detected as newer.

In the unzip step, a progress thread is started before unzipper.unzip(), and thread.interrupt() only runs after unzip returns normally. If unzip throws, the thread is never interrupted and keeps firing progress updates. Wrapping the unzip call and its debug log in try/finally makes sure the interrupt always happens, and any exception still propagates as before.